The currency carried through a purchase is typed as `Density`, a name that says nothing about what it holds: the selected market currency. The purchase coroutine, unconnected purchase records, the reminder job and the settings code should all use one clearly named currency type. That makes billing code readable and keeps the currency path consistent from stored preference to purchase.

Today `PurchaseCoroutine` stores its currency as a `Density` field. It takes it as a `Density` constructor argument and reads it back into a `Density` local when it runs. The enum's values carry a `code` that is matched against the `market_currency_v1` preference, and it falls back to `USD`. So it really is the market currency, and the `Density` name is misleading. I'm moving every user to a `MarketCurrency` type at once: the field, the constructor and the local here, and also `UnconnectedPurchase` and the currency lookup in `MaintenanceReminderJob`. A partial move would leave two incompatible types meeting in `AppSettings`.

While I'm in the file, I'm adding explicit imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`, since the constructor refers to `Continuation`. Nothing else about the purchase changes: plan, period, promo flag, amount and promo code pass through as before. Other callers that build `PurchaseCoroutine` or `AppSettings` with the old type still need a look. A test should check that a stored currency code round-trips into the purchase and that an unknown code resolves to `USD`.